The Android host never answers the Flutter webview cookie-manager calls. The Dart side sends messages on the pigeon channels "dev.flutter.pigeon.webview_flutter_android.CookieManager.instance", ".setCookie", ".removeAllCookies", ".setAcceptThirdPartyCookies" and ".getCookies". Nothing on the Android side handles them, so setting, reading or clearing cookies and toggling third-party cookies from Flutter does nothing or fails. The host should answer all five channels against the app's Android CookieManager. It also needs a way to unregister those same handlers when the plugin detaches, so no stale handler is left behind.

At present the companion object of KeepAliveUtils holds static helpers such as the temp-file copy routine, but it registers no cookie channels. WebViewClientApi only stores its registrar and offers setSystemBarInsets. The five cookie-manager pigeon channels therefore have no message handler on the host. First I give WebViewClientApi thin methods that wrap android.webkit.CookieManager: instance() returns CookieManager.getInstance(), and setCookie, removeAllCookies, setAcceptThirdPartyCookies and getCookies delegate directly. The message layer then has one object to call into.

For registration I add one @JvmStatic setup function to the companion that takes a BinaryMessenger and a nullable WebViewClientApi, following the usual pigeon shape. It builds one BasicMessageChannel per channel name and passes null as the last constructor argument, which is probably the optional task queue. I use a single CookieMessageHandler class with an index from 0 to 4 instead of five separate lambdas. Each index picks one operation. This matches the kind-dispatch style WheelDataBuilder already uses, and it keeps the handler count small. The cost is that the index order becomes a contract: instance, setCookie, removeAllCookies, setAcceptThirdPartyCookies, getCookies. I state that order in a comment and still need to check that CookieMessageHandler branches the same way.

A null api must still build the channels so that setMessageHandler(null) clears them. The channel needs a codec even then. So the codec comes from the api's registrar.codec() when an api is present and falls back to FlutterMessageCodec(0) otherwise. The fallback's behaviour only matters for construction, since no messages are decoded once the handler is cleared. Other edge cases live in the handler rather than here. removeAllCookies reports through a ValueCallback<Boolean>, so the reply has to be sent from that callback and not right away. setAcceptThirdPartyCookies needs a real WebView, which probably has to be resolved from an identifier through the registrar, and I need to confirm how. getCookies can return null, and that value must go back to Dart as-is.

A test should use a fake BinaryMessenger and check three things. First, each of the five exact channel names receives a handler, and the handler's index matches its position. Second, a second call with null clears all five channels. Third, the null path does not throw even though there is no registrar. Handler-level tests should check that setCookie and getCookies round-trip through the wrapped CookieManager methods and that removeAllCookies replies only after its callback fires.